The footer list item for entry news no longer matches the shared list-item contract and payload builder API, so it fails to build. Bring it in line with those APIs so it builds again. Its behaviour in the diffed adapter must stay the same.

Today the footer overrides a `getUid()` function that returns `AdapterUid(905731585, 6, 0L, 0L)`. Its `calculatePayloads` casts `newItem` to `EntryNewsFooterListItem` and always adds `CalculateImpossible`. So the fallback that adds `IsContentEquals` when the results are empty never fires. The list-item contract and `PayloadResultBuilder` have probably moved on: `uid` is now a property, and the builder's method is `addResult`. I'm switching to the property, to the short `AdapterUid(905731585)` form, and to `addResult`. The other constant-uid items (`EndListItem`, `DividerListItem`, `EmptyPostsPlaceholderListItem` and others) get the same treatment. Items whose uid depends on data keep the four-argument form.

The short constructor has to produce the same identity as the old `6, 0L, 0L` arguments. I still need to check that `AdapterUid`'s defaults really give that. A test should check three things. The footer's `uid` equals the previous value. Comparing two footers returns exactly one `CalculateImpossible`. Passing a non-footer item still throws `ClassCastException`.